Localized text and configuration values are currently fetched through several differently named helpers, and call sites disagree about which one to use. OutputPane should get its messages and its config keys through the single shared accessors the rest of the client now uses. Then lookups behave the same everywhere, and the stale helper names can go away.

OutputPane reads its messages in two places. It fills the default text with Messages.get(-903340688) and starts a load with Messages.get(2031923656). It also builds the motd address from ConfigStrings.getText("httpMasterHost"). Elsewhere in the client, messages are being gathered under Messages.getString(int). Calls go there from ClientUtil.getString and Strings.getString, and Messages.getFormattedString covers the formatted case. Config keys go to Strings.getText and Strings.getInt. So Messages.get and ConfigStrings are probably leftovers this pane still depends on. I am renaming the calls rather than keeping wrappers, so there is one path per kind of lookup.

The behaviour should stay the same. The same ids and the same key are looked up, and the address is still built from the host plus "/motd-" plus f plus ".txt". I still need to check that Messages.getString returns what Messages.get returned for an id with no entry. MessagesTest expects the bare id in that case. A test reading "httpMasterHost" through Strings.getText, as it already does for "defaultHost", would pin down the config side.